The team statistics panel behaves badly when moving between levels. After scrolling down and loading more pages, drilling into a member, going back, or running a search can load the wrong page on the next scroll. The root entry sometimes has a blank name because the user's nickname is never read. A refresh that returns no rows hides the content area entirely, so the user can't tell the list is empty. Each of these should behave correctly.

The fragment keeps a `page` counter that the load-more listener advances and passes to `getData(jumpList.last, page)`. The other entry points call `getData(..., 1)` with a literal 1 and leave `page` alone: the back navigation that pops `jumpList`/`valueList`, the item click that drills into `bean.mobile`, and the search button. So after paging deep on one level and switching context, the next load-more continues from the old page number instead of 2. The fix I want is to set `page = 1` alongside each of those calls, so the counter and the request agree. I'm not replacing the literal 1 with `page`, because it reads clearly as is. Whether `page` is incremented before or after the request still needs a look, but either way resetting it to 1 at these points is correct.

In `initView`, `jumpList` is seeded from `nickName`. That field is probably never assigned before this point, so the root label falls back to "". I'll read it from `SharePreferencesUtils.getNickName()` right before it's used.

In the branch of the data callback that hides `rl_bottom_data` and `rl_content`, an empty refresh should keep `rl_content` visible so an empty state can show. An empty load-more page should still hide it. I'll make that conditional on `isRefresh && bean.isEmpty()`. Tests should cover three things: load-more after back, click, or search requests page 2; the root label shows the stored nickname; and an empty first page leaves `rl_content` visible.